On the day right after a deadline, the result screen sometimes still shows the deadline that has just passed instead of the next one. Which one appears depends on tiny timing differences inside the screen, so the same day can give different answers. This affects the SSNIT row on the 15th, the withholding rows on the 16th, and the annual self-assessment row on 1 April. The screen should always move on to the next deadline once the due day is over. The tests currently skip those days, and they should not need to.

In `ResultActivity`, each reminder builds its due date from a fresh `Calendar.getInstance()`. `getSSNITreminder` and `getWITHHOLDINGreminder` then set only the day of month, and `getSELFASSESSMENTreminder` sets the month. `daysBetween` is then computed from `dateNow` minus that due date, using integer division by a day. `dateNow` is a separate reading of the clock, probably taken earlier, so the due date's time of day is a few milliseconds later than `dateNow`'s. On the day after the deadline the difference is therefore just under a whole day. It truncates to 0, and the row is treated as still due this month. The existing comment claims the differences come out in whole days, but that is only true when both readings share the same clock time.

My fix is to seed each of these calendars from `dateNow` before setting the day or month. Then both instants share the same clock time, the due day itself yields 0, and any later day yields at least 1. I could instead truncate both dates to midnight, or round the division. But seeding from `dateNow` keeps one source of "now", matches what the comment already assumes, and lets a test pin `dateNow` to a fixed instant and call the reminder methods directly. The other reminders (VAT, quarterly) still need a look to see whether they read the clock the same way.

In the existing loop test, I will drop the skip that excluded row 0 on the 15th, rows 1 and 2 on the 16th, and row 5 on 1 April. With that gone, every row is checked every day.

I will also add a test that sets `dateNow` to exactly midnight and checks the formatted due strings. It covers the 15th for SSNIT (`dueDates`), the 16th for withholding (`dueDate`), and 1 April for self-assessment, which must give "31-Mar-" of next year in `dueDateA`. Midnight is the harshest case, because it is the first instant after the deadline day ends. The helper that builds this date sets the day to 1 before changing the month. Otherwise, running the test on a 31st could roll the date into the following month.